Device values such as the push token and location-tracking state are stored locally as already synced before the server has accepted them. When the request fails, later attempts see no change and never resend, so the backend stays stale. The local copy should be saved only after the server confirms.

In UpdateDeviceValues, both update paths build an AccountSettings, inside flatMap and Single.defer respectively, and call utils.setAccountSettings(settings) at once, before apiService.sendDeviceValues runs. The first path compares the stored accountSettings with the new settings and returns early with "Device value did not need to update" when they match. A failed network call still leaves the new value stored, so the next attempt matches, skips the send, and the backend never gets the value. The second path always sends, but it also stores the value before the call.

I'll move the save into doOnSuccess on the sendDeviceValues single in both paths. Errors then leave the stored value as it was, and the next attempt retries. doOnSuccess fits better than saving inside the subscribe callbacks because the single stays self-contained. The save will now run on the io scheduler after the response, which probably needs a check that setAccountSettings is fine off the main thread. A test should pin down that a failed send stores nothing and a successful one stores the settings.